In the gallery's full-screen viewer, deleting pictures while the gallery is still building its thumbnails can crash the background thumbnail decoder. Also, after deleting the first picture, the "next" arrow is hidden even when more pictures remain. The decoder should survive deletions made in the viewer, and the arrows should always match the pictures that are left.

The thumbnail loop in `GalleryImages` runs on `mUpdate`. It keeps decoding while `cout <= count-1`, where `count` is fixed when the loop starts, and it reads `myList.get(cout)`. Each delete in `FullImageImage` shortens `myList`, so the decoder can index past the end and throw. I'll also stop the loop once `cout` reaches `myList.size()`. Then `setImage` clears a cell that has no thumbnail, so a stale background is not left behind.

On the viewer side, the first-picture branch always hides `nextImage`. I'll make it depend on `MAX > 1`. In the mirror branch, `preImage` should depend on `COUNT > 0`. The existing delete test asserted the hidden arrow, which was the wrong behaviour, so it now has to expect `VISIBLE` while a second picture remains.

The new test needs the decoder to be blocked mid-run while two deletions happen. Holding the main looper's queue monitor should do that, because the decoder's post waits on that lock. The test captures any uncaught exception from `mUpdate`, joins it briefly, interrupts it, and asserts that nothing was thrown.